The video-cache extension no longer builds against the current strategy and codec-stats API. CacheManager still calls accessors that the strategy object and codec stats no longer offer, and it imports ConcurrentHashMap from an unusual "j$" package instead of the standard JDK one. CacheManager needs to compile and behave as before, keeping its public methods unchanged so callers are unaffected.

CacheManager is a thin static facade. dispatchUpdate forwards a tag and code place to the codec stats from StrategyProvider. getDispatchCount returns a count from the strategy. onAbChanged forwards the AB tag to the strategy: when initialized it passes true, the instance's dispatch callback and h265Enabled; otherwise it logs a warning and passes false, null and h265Enabled. The calls it uses (update, getDispatchCount, onAbChanged) no longer match the strategy and stats types, which other callers such as CacheRequest, TaskQueue, DispatchManager and HttpUrlSource are also being moved away from. So I map each call to its current name: recordCodec for the stats update, getRetry for the dispatch count, and updateStrategy for the AB change, with the same arguments in the same order. I could rename CacheManager's own methods to match, but callers outside the package probably depend on the current names, so I keep the facade stable and change only what it calls.

The ConcurrentHashMap import should point at java.util.concurrent; the usage should need no other change, though I still need to check that nothing relies on behaviour specific to the other class. A test should pin down that getDispatchCount returns the strategy's retry value. It should also check that onAbChanged passes false and null before init and the real callback after.